Our in-app web screens attach the signed-in user's id and session token as request headers to whatever page they open, including outside sites. Only pages on our own API or web host should receive these credentials. Every other page should still load normally.

Right now RedPacketWebActivity builds a header map and unconditionally puts x-docchat-user-id and x-docchat-session-token into it before calling mWebView.loadUrl(url, map). The same pattern appears in BridgeWebViewActivity, CommonWebActivity, JobMsgWebViewActivity and MessageHistoryWebViewActivity. Whatever URL reaches these screens gets the user's credentials, whether or not it belongs to us. The app-version header carries no user data, so I keep sending it everywhere.

I'd rather put one host check in APIConstant than repeat URL logic in five activities. It parses the URL with Uri and compares only the host, case-insensitively, against the hosts of HOST_URL and WEB_ZLY_URL. A string-prefix match on the URL could accept lookalike hosts, so I avoid it. A null URL, or one with no parsable host, counts as not ours. Each activity then wraps the two credential puts in that check and needs the import. Tests should cover our API host, our web host, mixed-case hosts, a foreign host, a URL without a scheme, and null.